When the set of hidden settings changes after the first update, rebuilding a list widget can crash. Some child widgets have no enabled check in their style. The rebuild should skip those widgets, keep them in the list, and carry on, rather than failing.

Inside ListWidget2's update, when hiddenNodes differs from previousNodes and this is not the first update, the code drops children whose style's enabled check currently returns true. It then re-creates widgets for settings that were hidden last pass but no longer are. The predicate calls getEnabledCheck().getAsBoolean() directly. A style that never had an enabled check returns null there, so the removeIf throws a NullPointerException and the rebuild never finishes. This probably only shows up in lists that mix conditional and unconditional settings.

The narrowest fix is a null guard in the predicate that treats a missing check as "don't remove". Such a widget isn't tied to any visibility condition, so it stays put. I could give styles a default always-true check instead, but that would make removeIf drop every unconditional widget, which is wrong. It would also touch code outside this class. A test should build a list with one widget that has no enabled check and one that does, then toggle hidden settings. It should check that nothing throws and that the unconditional widget survives.